The composition local that carries the motion policy is named `localMotionPolicy`. That breaks the usual Compose convention of naming composition locals with a leading capital `Local`. Call sites read oddly, and lint may flag it. The local should follow the convention, with every consumer still getting the same motion policy behaviour.

The `cinematicDetailsBackground` modifier reads `localMotionPolicy.current` and picks its gradient brush based on `motionPolicy.motionEnabled`. The local's lowercase name is the whole issue. Compose convention, and probably the project's lint setup, expects composition locals to start with `Local` so they stand out from ordinary values at call sites. I'm renaming the declaration in the performance package to `LocalMotionPolicy` and not adding a typealias or a deprecated forwarding property. Keeping both names would leave two ways to reach the same local with no real benefit inside one app.

The rename has to reach every consumer. Here that means the import and the `.current` read. Other composables, and any place that provides the policy through `CompositionLocalProvider`, probably use the old name too and need the same update, so I'll search the project for `localMotionPolicy`. Behaviour must not change. The brush selection stays the same, and compiling is the main check. An existing preview or UI test with motion enabled and disabled should still render the same backgrounds.